The codebase still wraps many `findViewById` results in explicit casts, and at least one event payload is cast too. These casts are redundant, so the IDE and compiler flag them, and they clutter the code. The goal is to drop the unnecessary casts across the project without changing how any screen, adapter or dialog behaves.

`findViewById` is generic, so the target type can be inferred from the field or local it is assigned to. In this fragment, `topImage1` to `topImage3` are probably already declared as `RadiusImageView?`. Inference through the safe call on `headerView` then yields the right nullable type, and the `as RadiusImageView?` casts add nothing. The `event.data as Int` for code 16 looks redundant in the same way, but that only holds if `event.data` is already typed as `Int` where `tabIndex` is assigned. I still need to confirm the event class, or the line won't compile. The same cleanup applies to the Java files: the dialogs, adapters, holders and `NotificationBar`.

I'm not rewriting anything more. With generic inference, a view of the wrong type still throws `ClassCastException` at assignment. So comments that say "this cast throws", as in `VideoHolder`, need rewording rather than deleting. Casts that are still needed, such as the `LinearLayout.LayoutParams` cast in `BaseDialogActivity`, stay. For checking, a clean build with no redundant-cast warnings should do, plus a quick check that the market header images and tab tracking still work.